On the device tab, the find-phone switch is sometimes hidden, even with a band bound and connected. Users then cannot turn on find-phone from that screen. The switch should always be offered there, whatever the function-module setting currently reports.

The method that refreshes the device tab sets the connection text and the bind/unbind label. It also shows or hides mCbFindPhone. It shows the switch only when FunctionModuleManager.getFindPhoneFunction returns DEFAULT_MODULE_OR_FUNCTION_HAS, and otherwise sets it to GONE. This runs on every refresh, so whenever that lookup reports anything else, the switch disappears. That probably includes a fresh install or a band that never reported its functions. I could try to fix the value the lookup returns. But the simpler and more predictable fix is to stop hiding the switch in this method at all.

Once that check goes, this file no longer uses FunctionModuleManager, so its import goes too. The switch then keeps the visibility the layout declares. I still need to confirm that the layout leaves it visible. I also need to check that no other code hides it. A test should start the app, bind the band from the device tab, and assert that the find-phone switch is visible both before and after binding.